The download observer class `c` and the image cache class `a` use meaningless one- or two-letter field names such as `a_4`, `b` and `c`. This makes the download-complete path hard to follow. Rename them so the code reads clearly, with behaviour unchanged.

Right now `c` holds the URL in `a_4`, the cache in `c` and the ImageView in `b`. Its `update` method tests whether the downloader state is COMPLETED. If so, it decodes the stored file through `this.c.a(a.b(this.a_4), this.b, false)`, posts `b.setImageBitmap` via the static `a.b`, and then puts the bitmap into the cache. Several names are overloaded. `b` is both a field here and a static member on `a`. `a.b(...)` is also a method call. Reading any one line means checking which `b` is meant. I'm renaming the fields to `url`, `cache` and `imageView`, and the constructor parameter to match.

The Handler that the observer uses is `a.b`, and it becomes `a.mainHandler`. That declaration is in `a`, so it has to be renamed there in step with this class. Its other uses in `a` also need a look. In `a`, the matching renames are `memoryCache`, `instance`, `download`, `decodeFile`, `storageFolder` and `fileName`. The static path helper `a.b(String)` and the overloaded `a(...)` methods keep their names. The fields are renamed but `update` keeps the same logic, so this is a pure refactor. A test should confirm that a completed download still sets the bitmap on the main thread and caches it under the URL key.